The contact-row view holder and the address-form view holder expose their shared form view model under different accessor names. Watchers written against one holder therefore don't read like those written against the other. Callers want one consistent name for reaching the holder's view model across both holders, plus binding access.

Right now ItemViewHolder offers getViewModel(), which casts its viewModel field to AddContactViewModel. The identity watcher, in both its ABN and ACN branches, and the single-field text watcher call it to push edits through updateItemText and the position-guarded updates. AddressFormViewHolder is gaining a getHolderViewModel() accessor and a getBinding() accessor. I'm giving ItemViewHolder the same names so the two holders match. The other option would be adding getViewModel() to the address holder, but getHolderViewModel is less likely to read as, or collide with, some base-class or framework getter.

Renaming means every caller has to move in the same step. That covers this watcher's two call sites, FieldTextWatcher, and probably other listeners that I still need to find by search. The behaviour stays identical, including the position -1 guard. A test only needs to confirm that editing ABN, ACN, or a field still reaches the view model at the adapter position.